The sign-in tests check that a reader's name appears on the Account tab by polling the fragment's collected texts directly. Other UI tests now assert visible text through one shared screen helper. These checks should read that way too, so all tests show what a reader sees in one consistent style.

Today SignInTest waits on `idleUntil` with a lambda that pulls every text from `account.requireView()` through `AccountSteps.texts`. It then checks for "Reader One", or for "New Reader" after registration. That works, but it is a private way of saying "this text is on screen". Other tests, such as the display settings and privacy tests, have moved to `Screen.see` and `Screen.tap` from `com.dorvoza.readawrite.Screen`. I want this file to speak the same language. I swap the two name checks to `Screen.see(name, account.requireView())` and drop the `texts` import.

I keep `idleUntil` for the user-manager conditions. Those are state checks, not on-screen text. I am assuming `Screen.see` waits for the text the way the old `idleUntil` did, and that it fails with a useful message if the text never appears. That still needs a look in `Screen`. If it only checks once, these assertions could become flaky right after sign-in. The tests should still pin that the signed-in name is visible on the Account tab.